Some local and parameter names around the SDK do not say what they hold. In the pay-info parsing loop, the key variable payID is inconsistent with the naming used elsewhere. Rename it to a clear, consistently styled name so the code reads well, with no change in behaviour.

The parsing loop in NYIPayInfo walks the keys of jsonInfos. Each key is read into payID and used three times: to fetch the nested JSONObject, to set shop.id, and as the key for shops.put. The name works, but its "ID" casing does not match the camel-case names elsewhere. I am renaming it to paymentId in the same pass that gives clearer names to bigSize, adId, flag and viewUnits in other classes. The variable is local to the loop body, so nothing outside the loop depends on it. No public field or signature in this file changes. shop.id keeps its name, and the surrounding try/catch, which swallows exceptions silently, stays as it is.

The only real risk is missing one of the three uses and getting a compile error, or keying the map differently from shop.id. All three uses have to take the same variable. A test should parse a small JSON object with two keys and check two things: shops holds an entry per key, and each entry's id equals its key.